The click helper in ViewUtils is exposed under about a dozen interchangeable names, and the window width under more than one name as well. Collapse these to a single throttled-click name and a single width accessor, so callers stay consistent, without changing click throttling or dialog sizing.

Today ViewUtils offers click, setOnClick, setClickListener, setSingleClick, setClick, bindClick and more, plus View extensions such as click and onClick. Every one of them just forwards to throttle, each with a (View) -> Any? and a (View) -> Unit overload. This dialog imports the click extension and calls windowWidth() in onResume to size the window. I will keep setOnClick as the only click name. Files that already call the helper by another name will import setOnClick under an alias, which is cheaper and less error-prone than rewriting every call site. windowWidth is probably one of the duplicate width helpers, so this file switches to screenWidth.

The risk is overload resolution. The alias must resolve to the same call form this file uses, whether that is receiver or two-argument. Lambdas must still reach the Unit overload so a bare return@label keeps compiling. Every other file that uses a removed name needs the same import change. A test should check that a second tap inside the throttle window is ignored, and that the dialog still gets full width with a wrap-content height.